The account-delete dialog listeners in the auth package are hard to read. They cast the login view to BaseDialogView at every use, compare the SDK level against a bare 17, and repeat the password fallback logic. Clean this up so it reads clearly, with behaviour unchanged.

DeleteCancelListener dismisses the dialog only if the hosting activity is neither finishing nor destroyed on API 17 and above. Below that level it dismisses the dialog unconditionally. Each call reaches the activity through a cast, ((BaseDialogView) clickListener.adapter.loginView).getActivity(). The sibling listeners DeleteConfirmListener and DeleteClickListener use the same casts. The casts are probably redundant: if loginView's declared type already exposes getActivity() and getString(), the casts and the BaseDialogView import are noise. I still need to confirm LoginView extends BaseDialogView, or the code won't compile.

My plan is to drop the casts and the import and replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value and says why the check exists. It matters because isDestroyed() needs that API level, so the guard has to stay intact. I'll make the same edits in DeleteConfirmListener and DeleteClickListener so the three classes stay consistent. A test should pin down that the dialog is dismissed when the activity is alive and left alone when it is finishing or destroyed on API 17 and above, and dismissed regardless below 17.